The dialog composables take their data under long, type-specific parameter names: singleButtonModel, singleImageModel, singleInfoModel, doubleButtonModel and doubleImageModel. Call sites read redundantly and every dialog spells the same idea differently. PositiveButton also uses names (text, isEnabled, onTap) that don't match Compose conventions. I want one short, uniform parameter name across the dialogs, and conventional button argument names, so the dialog API is predictable for everyone using the library.

Each dialog composable currently takes its data as a parameter named after its own type. For example, SingleImageDialog declares singleImageModel and reads singleImageModel.image, .title, .subtitle and so on throughout its body. The sample app in this file calls SingleButtonDialog, SingleImageDialog, SingleInfoDialog, DoubleButtonDialog and DoubleImageDialog with those named arguments. The type already says which model it is, so repeating it in the parameter name adds nothing. I'm renaming every one to model.

Because callers use named arguments, this change breaks source compatibility. Every call site has to move with it. That includes the sample app here, PaymentMethodView and HomeDialog, and probably other places that still need a search.

The ButtonSection helper here calls PositiveButton with text, isEnabled and onTap. SingleImageDialog already calls PositiveButton with label and a trailing lambda. So the button's parameters are probably label, enabled and onClick, following Compose's own naming, and the sample should use those. Renaming the parameters is better than adding overloads or deprecated aliases. This is an internal widget library, and aliases would keep both spellings around. The behaviour inside each dialog stays the same: the positive click still calls setShowDialog(false) before onPositiveClick. Only the identifiers change.

The main check is that everything compiles. Each dialog's body needs every reference to the old name replaced, so nothing points at a parameter that no longer exists. A simple UI test that opens each dialog and taps the positive button should confirm the dialog is dismissed and the callback fires once, as it does now.